The user-app list route only shows its title text today. There is no list of installed apps, no way to sort them, and no quick way to move through a long list, so the per-app settings pages can't be reached from here. The page should list the user apps and refresh the list each time it comes back into view. It needs a sort control offering name or version order, and a floating button that opens jump-to-top and jump-to-bottom shortcuts. Picking a new order should return to the top. Coming back from an app's page should keep the place in the list.

XPChecklistPage is a placeholder that renders Screen.UserApps.title and nothing else. The view model already exposes what the page needs. pages holds the loaded apps, loadApps(context) fills it, getSortOrder() reports the current order, and sortMenuExpanded with setSortMenuExpanded drives a menu. There are also helpers for row keys, content types, row content and scrolling. The job is to wire these into a real screen. The per-app page and the card that opens it are being filled in alongside this.

For freshness I'll hook loadApps to LifecycleEventEffect on ON_RESUME rather than a one-time LaunchedEffect. That way the list reloads on first show, after returning from an app's page, and after the user installs or removes something outside the app. Because it reloads so often, the LazyColumn rows are keyed by packageName through ExtensionItemKeyProvider, with ExtensionItemContentTypeProvider for content types. A reload then keeps the scroll anchored instead of resetting it. The list gets 88.dp of bottom padding so the floating button never sits on top of the last row.

Scrolling needs care. The obvious approach is LaunchedEffect(order) that always scrolls to top. But that effect also runs when the page re-enters composition after back navigation, and it would throw away the user's place. So I keep a listedOrder in rememberSaveable, which survives the trip to the app page and back. The effect scrolls through ExtensionScreenScrollLambda only when the current order differs from listedOrder, then records the new order. On first composition the two match, so nothing jumps.

The sort control sits at the top end, above the list. It is an icon button from UIComponentsBottomNavItemContent wrapped in AnimatedVisibility, shown only while pages is non-empty, because sorting an empty list means nothing. Next to it is a DropdownMenu bound to sortMenuExpanded, dismissed through setSortMenuExpanded(false). It has two entries, name and version, each with a radio leading icon. The name entry uses BottomNavigationAppLaunchLambda. The version entry dispatches through ExtensionViewModelActions with ListItemAccessor.getDefault(). That accessor currently returns SortOrder.NAME, which would make both entries pick name order. It has to return SortOrder.VERSION to match BottomNavigationAppVersionRadio, and its comment should say it belongs to the second entry. The icon button's click handler in UIComponentsBottomNavItemContent also switches to UIComponentsBottomNavItemAction. For tests I'll put a tag constant on the box that holds the button and menu, so the control can be found without relying on the icon's description.

The scroll shortcuts live in a bottom-end column with 16.dp padding, backed by a plain remembered fabMenuExpanded flag. The main FAB shows MoreVert and toggles the flag through setFabMenuExpanded. While the flag is set, two small FABs appear above it. ExtensionScreenAction scrolls to the top and ExtensionScreenBottomAction scrolls to the bottom, and both take the flag so they can probably collapse the menu. The string resources to_top, to_bottom, scroll_menu, sort_by_name and sort_by_version still need a look to confirm they exist.

A test should find the sort control by its tag, open the menu and choose version. It should check that the order changes and that the list is scrolled back to the top. It should check that reopening the page, or navigating to an app's page and back, leaves the scroll position alone. It should check that the sort button stays hidden while no apps are loaded. It should also check that the two shortcuts reach the first and last rows.